The boolean parameter of sendRequest is named isJsonResponse, which suggests it controls how the response is parsed. It only decides whether the request carries a JSON Content-Type header. The name misleads callers and forced a comment in openConnection to explain the mismatch. The parameter should be named for what it does, with no change in behaviour.

Right now sendRequest takes a boolean called isJsonResponse and passes it straight to openConnection. There it arrives as useContentTypeJson, and its only effect is to set the Content-Type request header to application/json. Nothing about the response depends on it: the javadoc says the body is always decoded as UTF-8. The two methods use different names for the same value, and the comment in openConnection exists only to reconcile them. I'll rename the parameter in sendRequest to useContentTypeJson so both methods agree. That also makes the comment's reference to isJsonResponse stale, so I'll cut the comment down to say just that the flag sets the request Content-Type header.

Java callers pass arguments by position, so a parameter rename needs no caller changes. This is purely a naming and comment fix. Method, timeouts, logging and the request itself stay exactly as they are. There is no new behaviour to test. At most, any existing check that the Content-Type header is set when the flag is true and absent when it is false should still pass as before.